The schedule-workout screen shows no picture for a plan. It passes the plan's description into the spot where the plan's image belongs, so the plan's thumbnail is never loaded. Users should see the plan's thumbnail there, and a test should confirm the image is actually requested.

In ScheduleWorkoutPresenter, the view's showDescription receives planDefinition.description, but that slot on the screen is meant to show an image. So the thumbnail URL never reaches the image loader. The fix on the presenter side is to pass planDefinition.thumbnail and rename the view parameter to imageUrl so the intent is clear. To test it, I need a stored plan that actually has a thumbnail. TrainingData.storePlan currently hardcodes null in the PlanDefinition constructor slot right after the `1`, which I take to be the thumbnail position. I will add an optional thumbnail parameter that defaults to null, so existing callers keep the same behaviour, and pass it through in that slot.

The new activity test starts a mock server on port 80 that records request paths and answers 404. It stores a plan with thumbnail "/images/leg_day.jpg", launches ScheduleWorkoutActivity with the plan's local id, and settles for up to 100 ticks until a request arrives. It should assert that some requested path ends with the thumbnail path. Answering 404 is enough here, because the test pins down that the fetch happens, not how the loaded image renders.